When someone starts a new van guard application and the server refuses to return their user info, the screen should show the server's own message to the user instead of staying silent. Nothing in the tests checks that this refusal reaches the user today, so a regression could hide the reason the form stays empty. Ensure this path is covered and the message is shown.

The detail activity test already covers opening an existing application with its master file and detail rows, a deleted row disappearing after reload, and the more-menu popup surviving recreation. It does not cover the new-application path, the one started with type "2", where the screen asks the server for user info through the queryUserInfo action. I want a test in which the server answers that call with a non-success status and a message, here status "300" and "未查到用户信息", and the user sees that exact text as a toast.

I stub the StandIn WireMock server for a POST to /erp/lm/do with _action=queryUserInfo at priority 1, so it overrides whatever default stub the shared setup provides, probably a successful one. Then I build and set up the activity with the type extra, and wait with Screens.until for ShadowToast's latest text to equal the message, since the reply comes back asynchronously. Checking the exact message ties the test to the server's text and not to a generic error string. I still need to confirm that the activity shows msg and not backMsg, which is empty in the stub. I also need to confirm that the stub does not leak into other tests, because the server is shared and probably reset between tests.